The card details screen crashes or shows a blank map in several ordinary situations. If the cached history file has no cards, the screen fails with a null reference. If a card's latitude or longitude is missing or not a number, it throws. When the card data arrives before the map is ready, which can happen because the map loads asynchronously, no marker is ever placed. The company label can also fail when it is updated. The screen should tolerate these cases, always show the card's marker when coordinates are valid, and not drive the map fragment's lifecycle twice.

Today UI() resets historyCardsDto to null, walks the cached list keeping only the last entry, and then reads historyCardsDto straight away to build a LatLng. An empty list therefore leads to a NullPointerException. The coordinates come in as strings and go through Double.parseDouble with nothing around it, so a null or non-numeric value also throws. The marker, camera move and zoom all happen only inside an `if (map != null)` branch. Because getMapAsync is asynchronous, the response can land before onMapReady. In that case the branch is skipped, and onMapReady stores the map and sets the map type but adds no marker, so the marker never shows up.

For the empty list I stop early when historyCardsDto is still null after the loop. The existing comment already says the screen needs at least one card, so returning is the honest outcome rather than building a half screen. For the coordinates I wrap the parse in a try/catch for NumberFormatException and NullPointerException, because getLatPosition or getLongPosition may return null. A failed parse leaves LatLngstart null, so the card simply has no marker.

For the ordering race I keep the parsed position in a new field, cardLatLng, which I reset at the top of UI() next to historyCardsDto. The branch in UI() now needs both a ready map and a non-null position. onMapReady then repeats the same marker, move and zoom steps when cardLatLng and historyCardsDto are both set. Whichever side finishes second places the marker. I considered calling getMapAsync again from UI() or queueing a callback, but a stored field that both sides check is smaller and fits the existing structure. In the normal single-call case the marker is not added twice. If the map is ready first, onMapReady finds cardLatLng null and does nothing, and UI() adds the marker later. If the data arrives first, UI() skips the branch and onMapReady adds the marker.

The company label is set through profile_name_TV in the dashboard status handling. As far as I can tell it has not been looked up by that point, so I call findViewById for R.id.profile_name_TV right before it is used. I should confirm nothing else assigns it earlier, but looking it up again is harmless either way. That block still assumes dashboardsStatusDTO has a login company id. That is outside this change.

The onResume and onDestroy overrides currently forward to mapFragment.onResume() and mapFragment.onDestroy(). A fragment attached through the fragment manager already receives those callbacks, so forwarding them drives the fragment's lifecycle a second time. I drop the forwarding and keep the surrounding super calls and try/catch as they are. I leave a short note in onResume explaining why nothing is forwarded.

Tests should cover these cases:
- An empty cached list: UI() returns without crashing.
- A card with a non-numeric latitude, and one with a null longitude: no exception and no marker.
- Valid coordinates delivered before onMapReady: the marker and camera are applied once onMapReady runs.
- Valid coordinates delivered after onMapReady: the marker is added from UI().
- The company id "210" path: the label reads "Krishak 2.0" without a null reference.
- Resume and destroy: the map fragment is no longer called directly.